In private chats, users can receive red-packet messages, since the message type and its bubble are already registered. But the chat input area offers no way to send one. Users should be able to tap a "红包" (red packet) entry in the conversation's plugin panel and pick an amount and greeting on the existing send-packet screen. The red packet should then appear in the conversation as a red-packet message.

Right now the application's onCreate initializes RongIM and registers our custom pieces: the text item provider, RedPacketMessageProvider for rendering, and the send and receive listeners. Nothing hooks into RongIM's extension bar, so the input area shows only the SDK's default plugins and there is no entry point for sending a red packet. The fix is a plugin module with the title "红包". Its onClick opens LetterSendpacketsActivity with the TargetId via startActivityForPluginResult. On RESULT_OK it builds a RedPacketMessage from the returned "content" and "number" extras and sends it to the extension's target and conversation type. The plugin lives in its own class, and the Application registers it.

For registration I call RongExtensionManager.registerExtensionModule with an anonymous IExtensionModule. Its getPluginModules returns a singleton list of the plugin, which needs the Collections import. One concern is that IExtensionModule probably declares more methods than getPluginModules, so an anonymous class may not compile until the rest are stubbed. Subclassing the SDK's DefaultExtensionModule and appending the plugin might be cleaner and would keep the stock plugins visible. I need to check which the SDK version requires. Also, returning only our plugin probably replaces what the default module contributes for every conversation type, group chats included. A test should confirm that the panel shows "红包", that a successful return sends a RedPacketMessage carrying the returned content and number, and that a cancel sends nothing.